Network calls pick their backend host with bare integers like getDefault(5). Nobody can tell which server a request goes to without looking up the mapping, and a wrong number silently hits the wrong host. Call sites should name their host so the target is obvious and checkable.

Right now the region lookup in TransactionSelectAddressPopup calls HttpHelper.getDefault(5).getRegion(pid, areaLevelCode). The 5 probably selects the transaction backend, but nothing at the call site says so. Other screens do the same with 1 and 2 for what look like the base and shopping hosts. Typos like 5 for 2 compile fine and only show up as failed or misrouted requests.

I'll replace the literal with the named constant from com.a863.core.mvc.HostType, here HostType.BASE_TRANSACDTION. I keep its spelling as is because other call sites use the same name. I keep the int-based getDefault signature rather than switching to an enum, so callers change only at the argument. That holds only if HostType.BASE_TRANSACDTION still resolves to 5; I need to check that it does, or requests will move to another host. The other callers already make the same swap: GoodsDetailActivity, TransactionQuyuPopup, CaigouDetailActivity, and the pay and order screens that used 1 and 2. A test should pin down that each constant maps to the same base URL its literal did.